The Column preview in BulletItemsPreview builds its measure policy through an unclear helper, d0.q_2.a. A duplicate MeasurePolicy import also sits beside the Arrangement import. The call should name the column measure-policy helper plainly, as the other Column call sites are moving to, so readers can tell what the layout does.

Right now the Column inside BulletItemsPreview gets its MeasurePolicy from d0.q_2.a, passing top arrangement, start alignment and the composer. That name tells a reader nothing. The file also imports androidx.compose.ui.layout.MeasurePolicy twice, once near the top and once after the Arrangement import. I'll replace the second import with d0.ColumnKt and call ColumnKt.columnMeasurePolicy. The arguments and the surrounding replaceable groups stay exactly as they are, so behaviour should not change. The earlier MeasurePolicy import stays, so the local variable type still resolves.

Several other files get the same edit. A few of them call ColumnKt.a, and some import ColumnKt from other packages. So I still need to confirm that d0.ColumnKt really exposes columnMeasurePolicy with this signature before relying on it. A compile of this file is the main check. After that, the preview should still lay out the bullet items top-start, the same as it does now.